The activities look up their views through a separate `ViewIds` holder class instead of the generated `R.id` resource ids. This adds an extra layer of indirection that has to be kept in sync with the layouts. It also makes it easy for a lookup to point at the wrong id. Every screen should resolve its views straight from the layout resource ids, so the ids come from a single source of truth.

Right now `MmcmActivity.initData` fetches the top bar, the content `TextView` and both banner ad `FrameLayout`s through `findCachedView(ViewIds.…)`. The same pattern runs through `MmxlActivity`, `FeedbackActivity`, `ImageDetailsActivity` and the Kotlin `PickerMediaActivity`, which uses `findViewById`. The file already imports `R` for colors and strings, so the `ViewIds` import is the only reason that second class is involved. I'll switch each lookup to the matching `R.id` constant: `topBar`, `content`, `adContainer`, `adContainer2`. Then I'll drop the `ViewIds` import. `findCachedView` keeps taking an int id, so its caching logic can stay as it is. I'm not generating or rewriting `ViewIds` to match, because leaning on the resource compiler removes the risk of it drifting from the layouts.

The main edge case is naming. Each `R.id` name has to exist in this activity's layout. If one is missing from every layout the build fails, but an id that exists only in another layout still compiles and the lookup quietly returns null. I still need to check that `ViewIds` has no other users before I remove it. A test should launch the activity and confirm the top bar title, the content text and the ad containers all resolve without a null or `ClassCastException`.